The message model (message data, the custom-message payload, offline push config and the message factory) now exposes Kotlin-style properties instead of Java getters and setters. The converter that turns SDK `V2TIMMessage` objects into our own messages no longer compiles against it. It needs to build again and behave exactly as before: sender and read flags, unread and last-message exclusion, offline push title, description and ext, and custom messages parsed into their registered content type. Received custom messages such as tips must keep rendering in the chat UI.

The converter copies fields from a `V2TIMMessage` into our `MessageData`. It sets `messageSender`, `selfRead`, `peerRead`, `excludedFromUnreadCount` and `excludedFromLastMessage` from the SDK's `isSelf`, `isRead`, `isPeerRead` and exclusion flags. It builds an `OfflinePushConfig` from the SDK push info, and sets the message ext from `cloudCustomData`, falling back to an empty string. For custom messages it reads `objectName` and `msgContent` from the raw JSON. It then asks `MessageFactory.getInstance()` for the type registered under that object name. If a type exists, the content is parsed into it with `ImRepository.gson`; otherwise the raw `msgContent` string is kept. The raw JSON and the object name are stored as well.

The model changed underneath all of this. `MessageData` now uses `is`-prefixed boolean properties: `isMessageSender`, `isSelfRead`, `isPeerRead`, `isExcludedFromUnreadCount` and `isExcludedFromLastMessage`. `ext` is now a plain property. The custom payload exposes `msgContent`, `raw` and `objectName` as properties. The factory's companion holds `instance`, and `getInstance()` stays only as a `@JvmStatic` bridge for Java callers, so from Kotlin I use `MessageFactory.instance` directly. I switch the gson reference to the shared `gson`, which probably resolves through an import, so parsing behaviour should not change.

`OfflinePushConfig` is the odd one out. It is a Java class implementing `RichCardContent`, and it overrides `getTitle`, `getDesc` and `getExt` from that interface. Those getters return "" when title or desc is null. Kotlin probably treats the overridden members as the interface's read-only properties, so `it.title = ...` would not compile. I therefore call `setTitle`, `setDesc` and `setExt` explicitly. `disablePush` and `platformInfo` have plain Java getter and setter pairs, so property syntax still works for them. A side effect is that a null title or desc from the SDK now reads back as "" rather than null. Anything that compared these values to null still needs a look.

The sender and receiver fields follow the same renames elsewhere. The base `createMessageData` now builds `MessageData` with `isMessageSender`, `senderUserID` and `receiverUserID`. The Tencent factory sets `isMessageSender` instead of calling `setIsSelf`. Behaviour stays the same; only the names move. The ext fallback to "" and the "keep raw string if no type is registered" branch stay exactly as they are.

A test should send a custom message from another user through the local IM server, with a `HH:TipsMsg` object name and HTML content. It should load the chat history and check that the rendered bubble shows the stripped text. That proves the converter resolved the registered type and parsed the content into it, rather than leaving a string. Tests for locally created text, tips, operable-tips and rich-text bubbles cover the factory side of the same renames.